In the withdrawal detail list, paging breaks when a later page comes back short. For example, if page 2 returns only 2 rows, it is treated as already loaded and overwrites earlier rows instead of being appended. The list should append new pages correctly whatever their size.

Right now the append-or-replace decision compares items.size() with respCollectionModel.size() * index. It uses the size of the page that just arrived as if every page had that size. When the last page is short, that product becomes too small. With 10 rows per page and page 2 returning 2 rows, the threshold is 4. Since 10 items are already loaded, 10 is not less than 4, so the code takes the replace branch and overwrites positions that belong to page 1. The correct end position of page index is the full pages before it, pageSize * (index - 1), plus the rows that actually came back. I'll compare against that, and rewrite the comment to use a short page as its example.

When the page size is exact the result doesn't change. Page 1 pulled again with 12 items loaded gives 12 >= 10, so it still replaces. WithdrawDepositAty has the same formula bug, so it gets the same fix. The replace branch's index arithmetic probably also relies on pageSize and should be checked. A test should cover a short final page being appended, a page-1 refresh replacing positions 0..9, and a full page 2 being appended.